The layout-params locals in Action have misleading or misspelled names. In passalasuite the params object is called lleftview_attente even when it sizes a run button or a full-screen wait frame. The wait frame itself is flgamseattente, a typo. The puzzle pieces and the full-screen touch zone use leftview_param, which has nothing to do with a left view. Readers waste time on these names, and the names suggest a layout role the code doesn't have. I want consistent, accurate local names throughout the file, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the app.

Action builds several views by hand and gives each a FrameLayout.LayoutParams. In passalasuite there are two branches. When scanaftervideo is true, it makes a 50-by-50 (via Misc.givesize) ImageView showing btn_run, placed near the bottom-right of the current run frame. Otherwise, it makes an empty FrameLayout sized to the game's normalized width and height. Either result becomes waitview and is added to Game.givecurrentflrun().fl. The puzzle code creates one ImageView per piece and positions each from the index array. On a swap it builds fresh params for both pieces. Separately, a transparent TextView, fullzone, covers the whole game area and is inserted at index 0.

All of these params variables have names left over from some other context. One is "lleftview_attente", another "leftview_param", and the wait frame is "flgamseattente", which looks like a slip for "flgameattente". None of these views is a left view. Someone reading passalasuite might go looking for a left panel that doesn't exist. The typo also makes the frame hard to find by search. The cause is naming alone; the logic is fine.

I'll use one short name, flp, for every local FrameLayout.LayoutParams in this file, and correct the frame's name to flgameattente. I considered a descriptive name per site, such as something for the button, the piece and the zone. But each variable lives only a few lines, right next to the setLayoutParams call that consumes it, so the view it belongs to is always in sight. A uniform short name keeps the long margin expressions readable. There is no need for extra helper methods or a shared factory either: the puzzle swap repeats the same four-line block twice, and pulling that out would be a separate refactor from a naming fix.

Scoping needs care. In the puzzle setup, flp is declared inside the per-piece loop. The long-click listener is an anonymous class, and it declares its own flp inside the swap branch. I need to confirm whether an enclosing local named flp exists at that point, though Java lets a local declared inside a nested class body shadow one from the enclosing method. The listener lives in a nested class body, so even if the loop's flp is in scope there, the listener's own flp would simply shadow it. Still, I'll check where that loop variable's block actually closes. Inside the swap, flp is declared once and then reassigned for the second piece, exactly as leftview_param was, so it must not be marked final. In the fullzone method I'll check that flp doesn't collide with any other local or parameter. In passalasuite, the declaration stays before the if, so both branches still assign it before use.

Nothing outside these methods refers to these locals, so no other file depends on them. The same sweep is fixing similar names elsewhere: a video view variable in MainActivity, a file parameter in Pano360, a French file parameter in _3DObject, the scroll parameters in Profil, and the alert message parameters in Parcours.checkcodeuser. Those changes are independent of this file.

Behaviour must stay identical, so testing is mostly about catching compile errors and unintended edits. The file should compile without shadowing errors. A manual run should show the run button in the same spot after a scan-after-video, and the wait frame sized to the game. Puzzle pieces should still start in their shuffled positions and move correctly on a swap. The touch zone should still sit beneath the other views at index 0.